Callers of the network client still use the old method names: addSceneEndListener, removeSceneEndListener, doScene and cancelScene. The client's API now uses the names addNetSceneEndListener, removeNetSceneEndListener, send and cancel. Bring this activity's callers in line so the code builds against the renamed API and behaves as before.

In MyCoinActivity, onActivityResult handles requestCode 6999 by registering itself as a scene-end listener for command 128 and then starting a SyncScene(2). onDestroy removes that 128 listener. All three calls go through NetworkManager.getInstance().getNetworkClient() using the old names. This is a mechanical rename, so I'm not restructuring anything. In particular, I keep the listener registration ahead of the send, because the comment relies on that order so the completion can't be missed. I also keep the unconditional removal in onDestroy, even when 6999 never fired, since that matches what happens now. Whether removing a listener that was never registered is harmless in the renamed client is still worth a look.

The same rename runs through other callers, such as the fragments, presenters and search activity, and probably more. Any leftover old name should fail to compile once the client drops it. A test should check that a 6999 result still registers for 128 before the sync is sent, that command 128 still reaches end(), and that onDestroy unregisters it.